The comparison screen keeps the selected "from" and "to" rows in two static fields on FavoritesFragment. They are named unusedCounterOne and unusedCounterTwo, but they are in fact live selection indices used by every comparison listener. The names mislead anyone reading the select, swap and text-watcher code. The fields should carry names that say what they hold, with no change in behaviour.

Today the first-unit listener unchecks the radio button at FavoritesFragment.unusedCounterOne and checks the tapped row. It then stores position in that field and passes the unitIndex from units and from secondUnits at unusedCounterTwo to formatAndShowResult. The fields work as the current selection, but the "unused" names suggest dead counters. The second-unit listener, the swap listener, ComparisonModeClickListener, which resets them to 0 and 1, and ConversionTextWatcher all read them, and all but ConversionTextWatcher also write them. AdvancedCalculatorFragment already has firstUnitIndex and secondUnitIndex for its own picks. Reusing those names on FavoritesFragment keeps the two fragments consistent.

This is a rename only. The declaration in FavoritesFragment and every use must change together or the build breaks, and the comments should change with them. The owner's itemDecoder and itemEncoder fields are also unclear. I will rename them to firstComparisonAdapter and secondComparisonAdapter while I am in this code. Order of operations must stay exactly as it is: the old row is unchecked before the index is overwritten, and the swap saves the old values first. There is no new logic to test. The existing behaviour to check is selecting, swapping and typing a value.